The biome filter in the multicolor villager's spawn registration uses a temporary boolean flag set by a separate if, which is more verbose than it needs to be. Simplify it so the check is easier to read, with spawning unchanged: only the multicolorbiome biome gets the monster spawn entry.

Right now the loop over ForgeRegistries.BIOMES declares biomeCriteria as false. It sets it to true when the biome's registry key equals the ResourceLocation "super_multicolor_mod:multicolorbiome", and calls continue when it is still false. The flag is never used anywhere else, so it adds three lines without adding meaning. Negating the key comparison inside one if that calls continue gives exactly the same control flow. I could also invert it into a positive if that wraps the spawn-entry call. The early-continue form keeps the nesting as it is and matches how the loop already reads.

Behaviour has to stay the same. For a matching biome, the MONSTER spawn list still gets a SpawnListEntry with weight 20 and group size 2 to 2. If the biome is absent nothing is added, and placement is still registered after the loop. getKey could in principle return null, and the old and new forms would both throw the same way, so that is not a new edge case. A test should confirm that the entry appears only in multicolorbiome, with the same weight and group size.